Opening the live screen with a section name in the route does not reliably land on that section. The name is matched against each section's nested data rather than the section itself, and the id passed on comes from that data too. Routes by section name should select the section whose own name matches, ignoring case, and sync the view model with that section's identifier.

When route params carry a section name, LiveScreen searches sectionsList for the first entry where it.data?.name equals the name, ignoring case. It then passes foundSection.data?.id, or an empty string, to liveScreenViewModel.syncCachedStateWithRouteParams. Both values come from the nullable data field, probably a nested item, rather than the section itself. So a route naming a section by its visible name can miss, and even a hit hands on the wrong identifier. I'll compare against it.name and take foundSection.guid, keeping the empty-string fallback when guid is null. The rest stays as it is: case-insensitive matching, first match wins, and the subsection index defaults to 0.

Two other things need to change in this file. LiveScreenSnackbar now takes the host state plus a SnackbarData and draws a single snackbar, so the Scaffold's snackbarHost slot has to call a host-level composable that wraps it. Page uses the pull-refresh APIs, so it needs an opt-in to ExperimentalMaterialApi. A test should route with a section name in different casing and check that syncCachedStateWithRouteParams gets that section's guid. It should also check that a name with no matching section leaves the screen as it was.